Kind-95 blocks get no collision outline when they are created. Their four corner points arrive in the spawn record in pixels, but the unit's shape array stays all zeros. Collision against these blocks therefore does not follow their real shape. A kind-95 block should come out of creation with its four corners stored in world units, so its collision outline matches the data, just as kind 11 is described.

Right now the unit's init reads flags, depth and talkable from the args. It then sets state to 0 and calls updateBounds(0). shapePoints is an int[8] that nothing fills at creation, so a kind-95 block ends up with a zero-sized outline. The doc comment already says kind 11 keeps a shape in [7]..[14]. Kind 95 uses the same layout, but its corners are in pixels, while collision works in world units. I'll copy args 7 through 14 into shapePoints, shifting each one left by 8 to go from pixels to world units, and only when op is 95. I read them through get(), so a short record probably gives defaults rather than throwing. I do this before updateBounds, in case bounds come from the shape; that still needs a look.

I'm leaving kind 11 alone because it has its own handling of [7]..[14]. Kind 94 is a plain box from its bounds, so it needs no corners. I'll update the class doc and add a field comment to match. A test should spawn a kind-95 record with known corners and check that each shapePoints entry equals pixel times 256.